The click listener that opens the accident-sketch preview names its Intent with the single letter `i`. That is hard to read and does not match the descriptive names we want across the app's click handlers. It should read clearly, and behaviour must not change.

Right now `ProtocolSketchClickListener.onClick` builds an Intent for `PhotoPreviewActivity` from the application context. It puts the file name given to the constructor under "filename" and the string `keyAccidentSketchTitle` under "title", then starts the activity. All of that is correct. The only problem is the local variable `i`, which tells a reader nothing and looks like a loop counter. I'm renaming it to `intent`. I won't inline the construction into a chained call, because keeping the plain local keeps the change trivially reviewable.

The same cleanup belongs in `PhotoGridItemClickListener`, which also uses `i` for its Intent. In `WitnessPersonalDataActivity`, a formatted string named `index` is really the page title, so it should be `title`. None of this should change runtime behaviour. Extras keys, values, the target activity and the context stay the same. A test, if any, only needs to confirm that clicking still starts `PhotoPreviewActivity` with the same "filename" and "title" extras.